The two analysis toggle chips in the analysis row take only the width their labels need, so the pair looks lopsided and the short-label chip is a small target. Each chip should take an equal half of the row, so the two read as a balanced pair and are easy to tap.

Right now `AnalysisToggle` puts two `FilterChip`s in a `Row` spaced by 8.dp. They work as a pair: the first is selected when `showAnalysis` is false, the second when it is true, and clicks set the value rather than flip it. Each label is a `Text` with `fillMaxWidth()` and centred text, but that does nothing useful while the chip itself has no width constraint. The chip wraps its content, so the two chips come out at different widths depending on their strings, `mg_analysis_show_short` versus `mg_analysis_show`.

The fix is to pass `Modifier.weight(1f)` as each chip's modifier, which works because they are direct children of the `Row`. Each chip then gets an equal share of the row after the 8.dp gap, and the label's existing `fillMaxWidth()` and `TextAlign.Center` finally take effect, centring the text across the chip. I could give each chip a fixed width instead, but that breaks with localisation and different screen sizes, so equal weights are the better choice. One thing to watch is a long translation of `mg_analysis_show`, which may now wrap inside half a row. I'll update the comment to say each chip takes half the row. A test or screenshot should confirm the two chips have equal widths and that the selection behaviour is unchanged.